Phones that were upgraded from an earlier release still have a database at version 16. In that database the Hardware table has no column for whether a receiver is active. So on those phones, activating a receiver and saving it does not stick, while fresh installs work fine. Upgraded users should keep their activated receivers, and the fix needs a regression test.

The Hardware model now has an `active` field, and `saveHardware` writes it. `getHardwareByToken` reads it back. For new installs, onCreate builds the schema. The OpenHelper comment warns that existing installs only ever see onUpgrade, and `DATABASE_VERSION` is still 16. A phone whose database is already at 16 never runs onUpgrade, so its Hardware table never gets the `active` column. Saving an activated receiver on such a phone probably fails, or drops the value. I'll raise the version to 17 and add an `ALTER TABLE Hardware ADD active NUMBER` to onUpgrade. I'll wrap it in try/catch like the `amount` column before it, so running it against a table that already has the column is harmless. I still need to confirm that onCreate's Hardware definition includes `active`.

The test has to reproduce an upgraded phone, not a fresh one. In FishDatabaseTest I'll close the open db and reopen the raw `ifishdb` file with SQLiteDatabase. Then I'll drop Hardware and recreate it with the old column list, which has no `active`, and set the version to 16. Reopening FishDatabase should then trigger the upgrade. After that the test saves a Hardware with a token and `active = 1`, and asserts that `getHardwareByToken` returns it with `active` equal to 1. That pins down both parts of the fix: that the version bump fires the migration, and that the migration adds the column.